The fullscreen adapter contract is public even though only SDK internals use it. Its cooldown-skip callback labels its three strings as format, reason and mediation type, while the loading strategy passes ad unit id, ad format and request id. Make the contract internal and consistent with those callers, so skipped loads are logged with the right fields.

Today FullscreenAdapter is a public interface. Its loadTrial callback declares trackCooldownSkip as (adFormatType, reason, mediationType). ContinuousLoadingStrategy already works with (adUnitId, adFormat, requestId), and FullscreenAdLoader is internal, so nothing outside the module needs this type. All three parameters are Strings, so the compiler cannot catch a wrong order. A caller reading the interface could easily pass a format where an ad unit id is expected. I'll mark the interface internal and relabel the lambda to (adUnitId, adFormat, requestId). I'm keeping the plain String signature rather than bringing in a new data type, because the strategy side already uses this triple.

The loader also needs fixing. It calls loadTrial with adUnitIdFromMediator and trackCooldownSkipCall, which do not match the interface's publisherAdUnitId and trackCooldownSkip. loadTrial returns FullscreenAd?, so the loader must handle null by throwing noAdAvailableException. Its trackCooldownSkip should probably log through logBidRequestSkippedDueToCooldown. Other implementers of the interface still need a look. A test should check that a cooldown skip records the ad unit id, format and request id in the right fields, and that a null result throws.